Whether a viewer window (the FAQ, per-page reports, the access summary, the quickstart) is shown or left hidden is decided by comparing the default browser against the bare number 4. The same check is copied in several places in mainFrame. Nothing says that 4 means the native system browser, so a reader can't tell why the window is hidden. If that value ever changes, every copy has to be found and updated by hand. The rule should be stated once, by name, so that all these windows behave the same way.

Right now four call sites in mainFrame each call setVisible with the condition browserFactory.getDefaultBrowser() != 4. They are the FAQ browserFrame opened from faqButton or miBobbyFAQ, each reportFrame created in report(), the summary browserFrame in summary(), and the quickstartFrame in showQuickstart(). The intent is that when the native viewer is chosen, the page opens in the system's browser and our own frame stays hidden. The literal 4 hides that intent. Because the check is repeated, one copy could later drift from the others.

I'll add one static helper, framesShown(), next to showQuickstart, and comment that with the Native viewer the frame stays hidden. It compares against browserFactory.NATIVE instead of 4. I still need to confirm that browserFactory has a NATIVE constant equal to 4, or add one if it doesn't. If it has a different value, the behaviour would change silently. I'm making the helper static because showQuickstart is static and needs to call it. The alternative is a named constant dropped into each call site, but that still leaves four copies of the comparison. Moving the check into the frames themselves is also possible, but that would spread the policy across several classes.

Behaviour should not change: for every value other than the native one, the frames are still shown. Since the frames are still constructed when hidden, any side effects of constructing them still happen. A test should set the default browser to NATIVE and check that framesShown() returns false, then set one other browser type and check it returns true. If practical, it should also check that showQuickstart leaves the quickstartFrame hidden under NATIVE. It is also worth searching the rest of the project for other `!= 4` checks on getDefaultBrowser that should use the same helper.